Location repository access is inconsistent across the codebase. Call sites use different accessors: `getInstance()`, `get()`, `instance()` and an `instance` property. We want every consumer to obtain the location repository through one shared lookup point, so the wiring is uniform and the repository can be swapped or provided in one place.

In BuildLocationLambda both branches fetch the repository through `LocationRepository.getInstance()`. The supplement branch runs when `supplement` is true and `location` is non-null, and it runs a `LocationNameResolver`. The other branch runs a `DiaryNotebookTask` that wraps a fresh `LocationSelection`. Each branch then calls `repository.database.runInTransaction`. Elsewhere the same repository is reached via `get()`, `instance()` or a bare `instance` property, so there is no single seam. Routing every call through `locator.ServiceLocator.locationRepository()` fixes that. Reconciling the `LocationRepository` companion variants would keep the accessor tied to the class and still leave the call sites scattered.

Here the swap is mechanical. The transaction use, the resolver, the task and the branch condition are untouched. The other call sites have to move in the same pass, including the finder, the jobs, the loaders, the backup collector and the cloud scheduler. Some imports of `LocationRepository` probably become unused and need a look. A test should check that both branches still run inside the locator-provided repository's transaction.